The click handler for an activity tile is hard to read. The "not yet open" toast text is written as \u escape sequences, and the launch URL is assembled through a long StringBuilder chain. Reviewers can't see what the user is shown or what URL is opened without decoding it by hand. The code should read plainly while behaving exactly as before.

In MainActivityClickListener, a status of 0 shows a toast whose message is an escaped literal. Otherwise, after the login check, it starts a web view whose "Url" extra is activityItem.url followed by username (empty when logged out), activityid, from=1 and foundingId. That URL is built with new StringBuilder(String.valueOf(...)).append(...). Neither form says anything a literal or plain concatenation wouldn't. I'll write the toast as the readable Chinese text, 活动暂未开放，敬请期待, and build the URL with +. The sibling listeners for item clicks and prizes share the same pattern, so they get the same treatment in the same pass.

The rewrite has to keep the output byte-for-byte. String concatenation turns a null url into "null" just as String.valueOf did. The int id is appended the same way. The ternary needs its own parentheses, because + binds tighter than ?: and would otherwise swallow the preceding string. Putting non-ASCII characters straight into the source means the build has to compile these files as UTF-8, so I still need to check the compiler encoding setting. A test should pin the exact Url extra for both logged-in and logged-out users, and the toast text for status 0.